The app sends its backend requests, including the quick punch card setting in SettingActivity and the login calls, over plain http. They should go over https instead, so this traffic travels on an encrypted connection to the same server and port.

Each screen hardcodes its full request URL when it calls OkHttpHelper. In SettingActivity, both queryUserConfig and saveUserConfig (for the QuickPunchCard code) post to an http URL. The same pattern repeats across the login, main, property, complaint and token screens. Because nothing is shared, I have to change the scheme to https at every call site. I keep the host, the port 9001 and the paths exactly as they are, and I change the other files that use a different host address as well.

The repetition suggests pulling out a shared base URL. I am keeping this change to the scheme only so the behaviour stays easy to review. Some things still need a look. The server must offer TLS on 9001, and its certificate has to be accepted for a bare IP host. Any cleartext allowance in the app's network config may no longer be needed. A test should check that loading and toggling the setting still succeeds over https, with the dialog hidden after each call.